On the virtual charger take-picture screen, the result of the picture upload never properly reaches the screen's retry-or-fail decision. The shared callback object calls a method on the activity that it cannot reach, so the upload result wiring is broken. The exit warning dialog's Back and Cancel buttons are also handled by inline code that the shared callback does not cover. I want the upload result and both exit-dialog buttons to go through that callback. Back must still log its event, clear the stored dialog and close the screen. Cancel must still log its event, clear the stored dialog and dismiss it.

Today showWarningExitDialog builds the SEDialog with two inline lambdas. The Back handler logs "Rss_Take_Pic_Screen_Warning_Exit_Back", writes a log line, sets mWarningDialog to null and calls finish(). The Cancel handler logs "Rss_Take_Pic_Screen_Warning_Exit_Cancel", nulls mWarningDialog and dismisses the dialog it receives. Separately, VirtualChargerTakePictureCallback's onFetched calls VirtualChargerTakePictureActivity.postUploadResult(activity, isFetchSuccessful). The real decision logic is the private postUploadDecision, which posts to mHandler so the retry or failure dialog runs outside the fetch callback. That static entry point probably does not exist, and because the method is private the callback cannot call it directly either.

The fix is to make postUploadDecision package-private and have onFetched call activity.postUploadDecision directly. The callback class already holds the activity and appears to switch on an int, so I'll pass it as the dialog's onPrimary (index 0) and onSecondary (index 1). I'll keep the button bodies on the activity as static methods that take the activity explicitly, one for back and one for cancel taking the SEDialog. Keeping the lambdas would also work. But VirtualChargerStatusActivity is moving its abort button the same way, to a router object calling a static helper on the activity, so routing through the callback keeps the two screens consistent.

I need to check a few things. VirtualChargerTakePictureCallback must have an (activity, int) constructor and implement SEDialog's button interface. Its index 0 must map to the back path and 1 to the cancel path. The behaviour has to stay exactly as it is: Back clears mWarningDialog before finish() and does not dismiss explicitly, and Cancel dismisses the passed dialog. A test should pin four things. Back logs its event, clears mWarningDialog and finishes. Cancel logs, clears the field and dismisses without finishing. A successful fetch reaches postUploadDecision(true) through mHandler. A failed fetch reaches postUploadDecision(false) the same way.